When a comment in the moment comment list is being translated, its content view is not updated while the loading state is shown. Because view holders are recycled, the row can keep text left over from a different comment. While a translation is loading, the row should show that comment's own original text, so users never see another comment's content.

At present `updateContent` calls `showTranslationLoading` first and returns early when it reports that a translation is in progress. That return skips the rest of the method, so the content view keeps whatever text it last had. In a RecyclerView that text is probably from whatever comment this holder was bound to before, which means the wrong content shows up. The comment in the bind code even describes this as intended behaviour, but it is the cause of the bug.

Instead of returning early, I fold the loading check into the condition. The translation is used only when no translation is loading and `isTranslationShow()` is true. In every other case, loading included, the original `getContent()` is shown. `showTranslationLoading` is still called, so the loading drawable logic is unchanged. I also update the two comments that describe the skip. A test should bind a holder with one comment, then rebind it with a comment whose translation is loading. It should assert that the content view shows the second comment's original text. A shown, finished translation should still display the translation.